The websocket manager's connection setup leaks the input stream for the bundled keystore resource, which stays open after loading whether or not the load succeeds. It also swallows thread interruption during connect. The stream should always be released, and an interrupt should stay observable to callers.

In the SSL setup, the code reads a raw resource into `caInput` and passes it to `keyStore.load` with a password. Nothing closes that stream afterward. Each connection attempt therefore leaves a file handle open. That is worse when `load` throws, for example on a wrong password or a corrupt BKS file, because the exception jumps straight out to the outer catch blocks. I want the load wrapped in try/finally that closes `caInput`, so both the success path and the failure path release it. I prefer this to closing it later in the method, which a thrown exception would skip.

Separately, the `InterruptedException` catch only logs the error. Throwing that exception clears the thread's interrupt flag, so whoever owns the thread never learns it was asked to stop. I'll re-assert the flag with `Thread.currentThread().interrupt()` after logging. A test should check that the stream is closed when `load` throws, and that the interrupt flag is still set after an interrupted connect.